When a face device logs in and has to be validated, the door mode sent along with the legality check comes from the machine's open-door type. It should instead reflect the door work type configured for that face machine, so that the device is checked against the correct door behaviour.

In the login branch that requires validation, parseData first queues a SendCmdFaceCheck to the channel. It then builds a CheckFaceDeviceCondition from the host address, the identification, the socket channel, faceMachine.getOpenDoorType() and faceMachine.getMaxSupportFaceNum(). That condition goes to checkFaceDeviceLegal. The door argument it carries is the open-door type, but what the check should use is the configured door work type. So the device gets validated with the wrong mode.

I plan to pass faceMachine.getDoorWorkTypeID() in that argument position and cast it to byte. The cast assumes the constructor parameter is a byte and that the ID returned is a wider integer type; I still need to confirm both. A work-type ID above the byte range would wrap silently, so I should check what values actually occur. Other places that read getOpenDoorType for the same purpose probably need the same change. A test should confirm that the condition passed to checkFaceDeviceLegal carries the machine's door work type ID, not its open-door type.